Every Robolectric test class that opens activities repeats the same setup and teardown: it saves and restores the default uncaught exception handler and resets the shared Prefs singleton. The test application should handle this once for all tests, so individual test classes stop duplicating fragile boilerplate.

Right now RateClickListenerTest, like PremiumActivityTest, PremiumActivityMultiTest, PurchaseSuccessDialogTest and BillingManagerTest, has a @Before that records Thread.getDefaultUncaughtExceptionHandler() and builds a fresh Prefs from RuntimeEnvironment.getApplication(), and an @After that restores the handler and nulls Prefs.instance. The reason is that App and CrashHandlerActivity install chained crash handlers and Prefs is shared, so without the reset they would carry over from one test to the next. TestApp already nulls Prefs.instance in onCreate and has a per-test teardown hook, so the right place is there. It should record the handler in onCreate before super.onCreate() and put it back in teardown.

With that in TestApp, this class drops its handler field, setUp and tearDown, and the Before, After and RuntimeEnvironment imports. The Prefs import stays because it is probably still used in the tests. The same cleanup goes into the sibling test classes, and SettingsFragmentTest stops re-running app.onCreate() by hand. The rate prompt tests should still pass on a fresh Prefs. Tests that run later should not inherit a crash handler from an earlier one.